The Roku repository in the plugin's Android code doesn't build on its own. It depends on in-house reactive types for its streams and one-shot results, an in-house tag logger, and an external Roku status parser, and these aren't part of the project's dependencies. Its sibling Roku files have the same problem. I want the repository, and the code around it, to use standard RxJava 3 `Observable`/`Single` and Timber instead. The public operations (discover, connect, disconnect, media, channels and app launches) should keep behaving as they do now, so the plugin compiles and callers get ordinary Rx types.

The repository exposes every long-running operation through `EventStream`/`EventStreamCreate`: discover, pair, displayImage, playMedia, the YouTube, Netflix, Hulu and browser launches, listChannel, openChannel and closeMedia. connect and disconnect return `SingleResult` built with `SingleResultCreate`. The device emitter it is constructed with is a `ResultEmitter`. Logging in `sendHttp` goes through `TagLogger`. `getPlayState` turns the media-player XML into JSON with `RokuStatusParser`. None of these resolve against the dependencies we have, so the class can't compile. The listener and callback code it calls, such as `discoverListener`, `connectListener`, `playMediaCallback` and `openYoutubeCallback`, is typed against the same missing emitter. The root cause is the dependency on these types, not any one call.

I'll replace them one-for-one with RxJava 3. Streams become `Observable.create`, one-shot results become `Single.create`, and the constructor emitter becomes `ObservableEmitter<Pair<Device, Throwable?>>`. The emitter calls are already the `onNext`/`onError`/`onSuccess` shape, so the bodies barely change. I could wrap Rx behind our own thin reactive interfaces, but that just recreates the layer that's missing now. Callers on the Flutter side gain nothing from it either. Logging goes to Timber using the same tag-then-log pattern as before.

For the status parsing I'd rather have a small local XML-to-JSON helper than pull in a parser library. Each element becomes an object holding its attributes and children, and a text-only element becomes its trimmed text. That fits what `getPlayState` reads: `state` is an attribute of `player`, so `getJSONObject("player")?.getString("state")` still works. The helper returns null on a body that isn't XML, and the caller already goes through `jsonMetaData?.`, so a bad body is tolerated rather than thrown.

The callback factories become small listener classes living beside the repository, such as a connect listener, the launch listeners and a play-media action that is invoked. `equalWith`, `getServiceClass` and `getPort` become extensions on `ConnectableDevice`. Those classes need repository state, so `listDevice`, `connectedDevice`, `deviceMediaPlayer`, `flutterApi` and `launchSession` have to go from private to internal. The Flutter notifications in the play-state listener and the seeking branch also move into helpers. I still need to check that the idle path there keeps sending the idle notification and doesn't quietly become an info update, because both branches will call the same helper.

Elsewhere, the launch and play-media listeners switch to `ObservableEmitter`. The online cast title and photo functions switch from `Logger2` to Timber, become internal so `RokuSocket` can use them, and call `getRokuClient().input(queryInput = ...)`. `RokuSocket` needs its collector and flow helpers wired up. Any remaining `reactive.*` or `bz.*` imports in files I haven't touched yet still need a search.

The behaviour to keep:
- discover still adds a fresh listener on each call.
- connect errors with `DeviceNotFoundException` when the device isn't in `listDevice`.
- connect detaches the old device's listeners before switching, but not when reconnecting to the same device.
- disconnect stays silent unless the given device is the connected one.
- pair never emits.
- closeMedia reports Idle and stops polling as soon as it is called, and presses HOME when there is no launch session.

Tests should pin down the XML conversion: attributes, nested text elements such as `position`, and null for non-XML input. They should check that connect with an unknown device emits `DeviceNotFoundException`, and that disconnect for a non-connected device never emits. Each Observable returned by the launch methods should forward its listener's success and error.